The routing code that turns an in-app link into a screen is hard to read because its local variables and parameters have meaningless names. The parsed link is called `parse`, the decoded h5 title and URL are `decode` and `decode2`, the caught exception is `e2`, and the screen-type string in `goActivityByType` is just `str`. It is easy to pass the title and URL to `H5CanshuData` in the wrong order, or to misread the Javadoc's null warning. I want these names to say what they hold, with routing behaviour, log output and the public method signatures left exactly as they are.

Today `route` parses the link into a `RouteBean` it calls `parse`. For the "h5" route it URL-decodes the `title` and `url` params into `decode` and `decode2`, then builds `new H5CanshuData(decode2, decode)`. Read quickly, that looks like the arguments are swapped, because the second decoded value goes first. It is correct only because `decode2` happens to be the url. For "httpText" it forwards `getParam("type")` to `goActivityByType`, which switches on a parameter named `str`. The Javadoc warns that "str must not be null", which says nothing about what the string means.

The fix is a pure rename. `parse` becomes `routeBean`, the decoded values become `title` and `url`, the exception becomes `e`, and `str` becomes `type`. The Javadoc sentence has to name `type` too. I considered wrapping the two decoded strings in a small holder, or reordering the `H5CanshuData` constructor. Both would touch other files and change call shapes. Descriptive local names make the `(url, title)` order obvious without that. Renaming a method parameter does not change the public signature for callers, since Java binds by position.

Edge cases stay as they are. A null `routeBean` still logs and returns false. A missing `title` or `url` still arrives at `URLDecoder.decode` as "", because `getParam` maps absent values to "". `UnsupportedEncodingException` and `IllegalArgumentException` are still caught, printed, and still return true. In the NamedFlag branch, the debug log and the posted `NamedFlag(type, false)` carry the same value as before, so log text is unchanged. I need to rename every use of `str` inside the switch, including those in the case bodies elided here. I also need to make sure no lambda or inner class captured `parse`, `decode`, or `str` by name. The compiler will catch any I miss.

Because nothing behavioural changes, a test should pin current behaviour. An h5 link with encoded title and url should start H5Activity with the decoded url first and the title second. A malformed percent-escape should still return true without crashing. An httpText link with no type should reach the default branch rather than throw. An unparseable link should return false.